Two problems in the sun vector source. Building a tile URL fails for any time that is not an exact instant, even though other non-null times should be usable; only a missing time should be rejected. Separately, a coroutine awaiting feature details can hang after the source is disposed. Disposing the source should cancel that wait instead of leaving callers stuck.

Right now `createTileUrl` throws "Unable to create tile URL without time" whenever `time !is DataTimeInstant`, so any other `DataTime` is treated as if it were missing. I want to narrow the check to `time == null` and keep the same exception and message for that case. The rest of the URL building then gets every non-null kind of time, so I still need to look at how it reads the time and make sure it handles the other `DataTime` types sensibly.

`awaitFetchDetails` wraps `fetchDetails` in `suspendCancellableCoroutine`. It resumes only from the callback, and it disposes the request when the caller cancels. If the source's `scope` is cancelled on dispose, the callback probably never fires and the caller waits forever. I considered running the wait inside `scope`, but that would change the caller's context. Instead I'll hook `invokeOnCompletion` on the scope's `Job` and cancel the continuation with the cause. That handle must be disposed both on resume and on cancellation so the handler doesn't leak onto the scope's job. If the scope is already finished, the handler runs right away and cancels the continuation. The `invokeOnCancellation` handler should then run at registration and dispose the request. Tests should check three things: disposing the source cancels a pending await, a normal result still resumes, and caller cancellation still disposes the request.